Several fields in the game view have names that do not match what they hold, and this makes the code hard to follow. The game-over and won flags actually track whether a level has been built and whether it has started. The tick counter actually holds the score, and the frame counter holds the player's tile column. The HUD margin and row count are a text size and an icon offset. The level-unlock array is indexed by inventory slot. I want every field named for what it actually does, with no change in behaviour, so that later fixes don't rest on wrong assumptions.

The view keeps its game state in public fields, and other classes read and write those fields directly. Take `won` and `gameOver`. `restartDrawThread` and the next-level listener clear both of them so the new loop thread builds the level again. `onResume` calls `initSurface` only while `won` is false, and Back leaves at once while `gameOver` is false. So `won` really means "the level is built", and `gameOver` means "the title card and help are done and play has begun". Nothing about winning or losing is stored in them. The names invite wrong checks, for example treating `gameOver` as the death state, when death is handled by starting a `ResultDialogThread` with false.

The same mismatch shows up elsewhere. `elapsedTicks` is reset to 0 per level. At the cap it gets 2000 added per herd member and 500 per collected item in an unlocked slot, and it is then written to the scores table, so it is the score. `frameCounter` is `floor(player x / tileX)` and indexes `world.sizes`, so it is the player's column. `viewMargin` is passed to `setTextSize` for the slot counts, and `rowCount` is the y offset of each slot icon. `levelUnlocked[i]` is set from level thresholds but indexed per inventory slot. `savedSlot` holds `touched[1]` while the herd is selected, so it stores a herd index, not a slot. The field `game` holds the result dialog thread. The field `player` sits beside `world.scene.player`, which is the real player, so it is easy to confuse the two. I'll call it `markedSprite`, though its exact use probably still needs a look. `pauseTime` and `lastUpdateTime` become `drawWait` and `updateWait`. I take them to be wait durations rather than timestamps, but I still need to confirm this where they are assigned.

I considered larger restructurings that the code hints at. The two booleans could become a single state enum, and the HUD numbers could be grouped into a layout object. Both would change how other classes touch the view and would make the step harder to review. A pure rename keeps every comparison, every threshold (`level > 1`, `> 2`, `> 4`, `> 9`, `> 13`) and every value exactly as it is. That lets me confirm nothing behaves differently before any real fix lands.

The fields are public or package-visible, so every caller has to follow. The HUD drawing in `GameLoopThread` uses the unlock array, text size and icon offset. `GameLoopThread2` uses the score, the column and the result dialog. `NextLevelListener` and the activity's `onBackPressed` and `onResume` use the two flags. Other classes probably use some of these too, and the compiler will catch any I miss. Comments need the same care. The `restartDrawThread` doc, the listener's comment and the Back and resume comments all mention the old names, and stale names in comments would undo the point of the change.

A few subtle spots need checking. The flags are cleared in the order `levelStarted` then `levelBuilt`, and I keep that order. The herd-index restore still checks `savedHerdIndex < herd.size()` before use and falls back to 0. The column is still decremented when the player goes off screen. The unload path still zeroes the score and nulls the dialog reference.

Since behaviour should be identical, the test to pin down is the existing flow. A level should build once on resume, and Back should exit before the level starts and pause after. Finishing a capped level should store herd×2000 plus 500 per unlocked collected item, and inventory pick and cancel should restore the previously selected herd member. Slots should unlock at the same levels. A clean build with no leftover references to the old names completes the check.